The calculator screens, including the flooring one, do not compile. Their action-bar calls and back-navigation calls use names like `o(true)`, `f()` and `c()`, which do not exist on `ActionBar` or `OnBackPressedDispatcher`. The screens need to build again, show the Up arrow, and return to the previous screen when it is tapped.

In `FlooringFomula.onCreate`, `supportActionBar?.o(true)` is called twice. In `onOptionsItemSelected`, the `android.R.id.home` branch calls `onBackPressedDispatcher.c()` and then returns true. These names are unclear and do not resolve against the AppCompat `ActionBar` or the `OnBackPressedDispatcher` API. From context, the intent is plain: turn on the Up arrow with `setDisplayHomeAsUpEnabled(true)` and pass the tap to `onBackPressed()`. The same pattern appears in the other calculators, in `FloorGrid` and in `EngineeringForumulaScreen`. The two tutorial screens use `f()` where `hide()` is meant, so they get the same rename.

I am renaming only and keeping each call where it is. The duplicated `setDisplayHomeAsUpEnabled(true)` is harmless, so I leave it for a separate cleanup. I am not swapping in `finish()` or `NavUtils`. Going through the dispatcher keeps any registered back callbacks working. Other screens that were not reviewed here may still use these odd names and need a look. A simple instrumented test should check that the Up arrow is visible on this screen and that tapping it finishes the activity.